The Installed tab on the Mods page only lets me delete a mod. I want to switch a mod off without losing it, using a "Disable mod" toggle beside Delete that acts on the selected jar, so it can be turned back on later. The end-to-end UI test should prove that clicking the toggle on a selected jar actually disables that file on disk. It should also stop racing the page that appears after an instance is created.

Today MainFrameJobsTest creates an instance through the UI and checks that it is saved and listed. Nothing exercises Mods → Installed. The new toggle sits beside Delete and disables the selected jar by renaming it, so the natural check is on the filesystem: x.jar should end up as x.jar.disabled beside it. That checks the real behaviour rather than some internal flag. I create the instance's mods directory, write an empty x.jar, show "mods", and switch to the second tab. I find that tab pane as the JTabbedPane with more than one tab rather than by its title, which is probably less brittle. Then I call refreshInstalled.

The list may fill asynchronously, so a single setSelectedIndex(0) could hit an empty model. I put the selection inside until() and retry it until getSelectedValue equals the jar path. Only then do I click "Disable mod" and poll for the renamed file. The shared create-instance helper also needs tightening. It returns as soon as info's text starts with "Created " + name, but the label may not be on screen yet, and a test that goes straight on to switch pages can race it. Waiting for isShowing as well makes the helper return only once the page is really visible.

Toggling changes which paths the installed model holds, and its order is not guaranteed to be append-only. For that reason the install-success notice elsewhere should name the first entry missing from a snapshot taken at click time, not the model's last entry. That part is handled in its own code.